The add and edit address screen, opened from the cart and from the checkout address list, lives in a class called CheckoutAddressFragment2. That name says nothing about what the screen does, and it is easily confused with CheckoutAddressFragment. The class should carry a descriptive name, with every reference following it and no change in behaviour.

In this file, CheckoutAddressFragment opens the add or edit form in two places: the edit path, which passes the address item as "data", and the add path, which passes isEmptyAddress and flow. Both build a CheckoutAddressFragment2 with a bundle, set its static backListener to this, and push it through NavigationManager. The only problem is the name. It reads like a second version of the list screen, not the form. I am giving the class a descriptive name. Keeping the old name as an alias would only keep the confusion alive.

The class is referenced well beyond this file. The cart fragment imports it. Several observers and runnables cast their target to it, and several observers use its Companion. PinCodeTextWatcher takes it in its constructor. A Javadoc comment in AddressViewModel names it. Every code reference among these has to move together, or the build breaks.

The bundle keys and the order of setting backListener before the push stay as they are.

Any reflective or string-based lookups, such as fragment tags built from class names, analytics, or ProGuard rules, still need a look. Tests should check that both the add path and the edit path push the renamed fragment with the right arguments and the back listener already set.